Tapping the "continue watching" history prompt on the recommend feed opens the wrong episode: the player lands one episode earlier than the one the user last watched. The prompt should resume the series at the episode the user was actually on.

When the history prompt is tapped, onHistoryClick hides tvHistory and historyMask, then routes with routeJumpToVideo, passing the series id, episode.getIndex() and the "recommend" source. The episode's index counts from 0, but the episode number the video route expects (play_no) counts from 1. So every resume lands one episode short, and resuming the first episode probably asks for episode 0. The fix is to add one at the call site and leave a short comment explaining the offset. I don't want to change getIndex itself or the routing helper, because other callers may depend on either convention and I would need to audit them first.

While I'm in this fragment, the adapter calls with unclear names, a(...), should become the real BaseQuickAdapter methods: bindToRecyclerView and setNewData. RecommendVideoAdapter's setNewData override, which resets autoPlayPending, then still takes effect.

A test should pin this down: an episode with index 0 routes to play number 1, and index n routes to n+1.